The slim (weight-tracking) template does not work as intended. Creating a controller for it does not yield the slim scene controller that handles its card and panels. Its default weight of 45.0 is never stored. The "loaded" flag may also not be seen reliably across threads. Slim notes should open with the right controller and start at 45.0.

In TemplateManager, the controller factory matches the model com.baidu.lifenote.template.SlimTemplate but builds scene.SlimController. The scene controller that handles slim notes is scene.SlimTemplate. Its onCreate2 checks that the draft's template is the SlimTemplate model and throws otherwise, so the factory should return that controller. When templates load, slimTemplate.hasRequiredKey("45.0") is called and its result is thrown away. It reads like a query, so the 45.0 default is probably never assigned. I will call setWeight instead, the same setter the controller uses when the user enters a weight.

The loaded field is probably written on one thread and read on another, so I make it volatile. A plain flag is enough here, and a lock would be heavier than needed. I still need to check the other callers of the removed names. A test should check three things: the factory returns a scene.SlimTemplate for the slim model, the loaded slim template reports a weight of "45.0", and onCreate2 accepts that model.